When this deferred action runs for a history video state, it clears the view model's current selection. It then launches a task that reloads the history instead of marking those history videos as selected. The user expects the history videos to end up selected, so the selection-based screens stay consistent with what they chose. The IO-dispatched behaviour and the null view model handling must stay as they are.

In this branch of DeferredAction, the obj is cast to VideosState. If viewModel is non-null, the code iterates selectedVideos and then clears the list. Only when the state is a VideoStateHolder does it launch a HistoryVideoTask on DispatcherProvider.IO through CoroutineHelper.launch on globalScope. The need is that this launched work should select the holder's videos, not just reload history. So I swap the task for a continuation that loads the selected videos, LoadSelectedVideosContinuation from app.home2. It gets the same arguments (historyVideoState, viewModel, null) and the same launch parameters. I keep the null-viewModel path: the clearing is skipped, but the selection work still runs. The continuation probably has to handle a null viewModel itself, and I still need to check that. I also update the two comments so they describe selecting rather than reloading.

The import of screens.HistoryVideoTask goes away. Other call sites of HistoryVideoTask still need a look before anything is removed. A test should check two things. With a VideoStateHolder, the selection is cleared and then filled with exactly the holder's videos. A non-holder state should only clear the selection. It should also cover the null viewModel case without a crash.